Several UI test classes each carry their own private copies of the same small helpers. These cover populating a list view and returning it, reading the latest alert's message after settling, typing into a field, clicking a view and settling, and reading a view's text. The copies are almost identical. Some take a list id and some hardcode R.id.list, and PurchaseTest names the same helper pidList. Keeping them in sync is tedious and error-prone. These interactions should live in one shared place so every test reads and behaves the same way. No test assertion or behaviour should change.

DiagnosticsTest has two private helpers of its own. The first, rows(Activity), finds R.id.list, calls shadowOf(list).populateItems() and returns the ListView. The second, alertMessage(), calls Host.settle() and then returns Host.message(ShadowDialog.getLatestDialog()). AccountTest, PurchaseTest and SettingsTest define near-identical versions. SettingsTest's rows already takes the id as a parameter because it needs R.id.list_view. PurchaseTest calls the same thing pidList. AccountTest and SettingsTest also repeat type, click and text/field helpers. The duplication is the whole problem. The code isn't wrong, but nothing keeps the copies in sync.

The tests already route through the static Host utility for open, settle, message, follow and awaitStarted. That makes it the natural home. I'll add Host.rows(Activity, int id), Host.alertMessage(), Host.type, Host.click and Host.text there. Then I'll delete the private copies and point each call site at Host. For rows I'll take the id parameter rather than hardcoding R.id.list. SettingsTest needs R.id.list_view, and one signature should serve everyone. In DiagnosticsTest that means every former rows(readiness) becomes Host.rows(readiness, R.id.list), and the same goes for rows(contact). That covers the readiness purchase-row test, the connected readiness test, the clear-codes assertion and the contact list. The console tech-log checks and the readiness footer clicks switch to Host.alertMessage().

Another option is a shared abstract base test class. Host is already a static helper every test imports, though, and inheritance would tangle with the existing setUp and @Before structure. Static methods on Host stay consistent with how the tests already work.

I'm leaving some helpers in place. DiagnosticsTest keeps row(ListView, int), which casts the adapter item to PListItem. AccountTest's row returns a String instead. Those differ per file, so they stay local. The consoleMenu helper is specific to this test and also stays.

The shared Host.text needs care. SettingsTest's old field helper read an EditText, and the text helpers elsewhere cast to TextView. EditText extends TextView, so a text helper that casts to TextView covers both. That lets me drop field in favour of Host.text. Host.click must keep the settle after performClick, and Host.alertMessage must settle before reading the latest dialog. Otherwise assertions that depend on posted work, like the "You must be connected…" message, would read a stale or missing dialog. Host.rows must still call populateItems, or child views won't exist for performItemClick with list.getChildAt(0) in the contact test. Once the helpers are gone, imports such as ShadowDialog and possibly shadowOf may become unused in some files. DiagnosticsTest still uses shadowOf for menus and dialogs, so I should check each file rather than assume.

No new tests are needed because this is a pure refactor. The existing tests pin down the behaviour, and every expected string, count and drawable stays as it is. Running the whole suite, including the other test classes changed alongside, should pass unchanged. A failure would point to a difference in how a shared helper settles or populates.